CalendarFragment still imports LoadNextListener from the old paging subpackage, while the sibling fragments are all moving to a single listener under the view package. Update it to match so the project compiles against one consistent listener. Also let same-package helper callbacks toggle its pull-to-refresh state.

CalendarFragment imports LoadNextListener from com.bridedex.offercal.view.paging. EventsFragment, ArticlesFragment, SavedArticlesFragment and SubscribedArticlesFragment are all switching to com.bridedex.offercal.view.LoadNextListener, and TopicsFragment already imports it from there. So the fragments are converging on one listener type. If the paging copy goes away, or the grid view only accepts the view-package interface, this fragment stops compiling. The fix is only to point the import at the shared location. Nothing else in the class should change, since the interface name stays the same. I still need to check that the method signatures match the paging version.

Its setRefreshing(boolean) is private, and the other fragments are dropping private on theirs. The likely reason is that callback helpers such as EventsLoadCallback and ArticlesCallback are built with the fragment passed in and need to toggle the refresh spinner. I make CalendarFragment's package-private the same way, rather than public, so access stays inside the package. Whatever calls it from the calendar's loader callbacks still needs a look. A build check is the real test. A unit test could confirm that setRefreshing forwards the value to mPullToRefreshLayout.